On first start the app opens the station list together with a login dialog. If the user closes that dialog with its negative button and then runs a search from the search panel (for example city "Kraków", street "Rynek Główny 1"), the results list does not come up correctly, even though nearby stations exist. After the login dialog is dismissed, the search should work as usual and list the nearby stations. A test should cover this path.

In WyszukiwarkaFragment, when it switches to the results view, it starts one FragmentTransaction, replaces R.id.karta_wyszukiwarki with listaStacjiFragment tagged "ListaStacji", and then, in the same transaction, creates a new WyszukiwarkaFragment with a Bundle to put into the station list's drawer. That second fragment needs the list fragment's view to exist already. Probably, when the list and the first-start login dialog are set up together, it gets added before that view is there, and the later search goes wrong.

My fix is to commit the replace right away and then start a new transaction from getSupportFragmentManager() for the nested search fragment. I'll add a comment saying the drawer search is added only once the list view exists. The other option is to move the drawer fragment into the list fragment's own lifecycle. That would be a bigger restructure, and the two-transaction split fits how the code is written now. commit() is still asynchronous, so whether that is enough on a real device still needs checking. The test below will at least show it under Robolectric.

In WyszukiwanieTest I'll add poZamknieciuLogowaniaPrzyPierwszymStarcie. It sets up two stations, "Bliska" and "Statoil", near the Rynek Główny address and mocks the geocoder through ShadowGeocoder.zNazwy. It opens the list with naLiscie and dismisses the "Logowanie" dialog using BUTTON_NEGATIVE via StacjaTest.kliknij. It then searches with szukaj using R.id.radio0 and collects the first column of each result row. It asserts the names include both stations, without fixing their order. This needs imports for DialogInterface and ArrayList.